The player color palette no longer fits the dual-result contract that the buttons use. It still exposes its two color sets as property overrides of the old palette-colors shape, with slot names like status, primary, highlight and progress. The button code now expects enabled and disabled text, fill and border colors plus a shadow color, with the non-brush colors given as packed color longs. The palette needs to provide its dark and light sets in that form. The slot-for-slot meaning of each set must stay the same, so player buttons look exactly as they do today.

Today `PlayerColorPalette` builds `darkColors` and `lightColors` as `PaletteColors`. The fields are status, primary, secondary, highlight, highlightColor, accentColor and progress. It exposes them through `primaryResult` and `secondaryResult` property overrides. `ZButtonWithContent` now reads `buttonColors.solidColor`, `disabledSolidColor`, `borderColor`, `disabledBorderColor`, `textColor`, `disabledTextColor` and `shadowColor`. It turns each long back into a Compose color with `Color(x.toULong())`. The palette therefore has to hand back that richer, by-name shape, and it has to satisfy the `DualResultSource` contract as a pair of getter functions rather than properties. The new class is a plain holder with `@JvmField` fields, and the button code reads those fields by name.

The mapping follows the old slots one to one. Status becomes the text color, primary the fill, secondary the border, and highlight the disabled text. highlightColor becomes the disabled fill, accentColor the disabled border, and progress the shadow. The dark set keeps its horizontal gradients in the two brush slots, white text, and transparent borders. The light set keeps solid white fills, the brand color for text and border, and `GRAY_DARK` for the disabled text and border. Plain `Color` values become longs through `.value.toLong()`, and `ZButtonWithContent` decodes them with `toULong()`, so every bit, including the color-space bits, should come back intact. The brand constant is now used as `ColorPalette.Colors.ZEBRA`. That constant and `GRAY_DARK` are probably already longs, but their types still need a check. The button also reads `maskColor` for its ripple, and this palette does not provide one, so I still need to confirm where that comes from.

A test should pin down the round trip. It should build a button color from each set and check that the enabled and disabled text and border match the old status, secondary, highlight and accentColor values. It should also confirm that transparent survives the packing unchanged.